The callbacks on the step test listener interface have names like onTestStart, onTestStop, onTestReset and onTestEnded, but they do unrelated things. One stops the metronome, one refreshes the Bluetooth connection UI, one asks to enable Bluetooth, and one disconnects. Reading call sites such as the back-button handler or the Bluetooth button listener is misleading. The methods should be named for what they actually do, with no change in behaviour.

The activity implements StepTestListener. Its onTestStart stops the running metronome and cancels the countdown worker. onTestStop only calls updateConnectionUi. onTestReset asks to enable Bluetooth through ACTION_REQUEST_ENABLE with request code 4213 if the adapter is off. onTestEnded disconnects bluetoothService when it is non-null. onBackPressed calls onTestStart purely to stop the metronome, and BluetoothButtonListener calls onTestStop after opening the scan dialog. Neither call has anything to do with a test starting or stopping, so the names hide the intent. I am renaming them to stopMetronome, refreshConnectionUi, enableBluetooth and disconnectBluetooth. I am not adding new methods and leaving the old ones as aliases, because duplicate entry points would keep the confusion alive.

The rename has to happen together in the interface, the activity's @Override methods and onBackPressed, BluetoothButtonListener, and StepTestFragment's resetTest call and its onDetach comment. While I am in the interface, I will also rename the misleading parameters of onHeartRate and startProtocol to match their meaning. That change is name-only, but the implementing methods are probably worth a look for consistency. There is no logic change, so a test only needs to pin down that back-press still stops the metronome and that each Bluetooth button label still triggers the same action.